The poster model exposes snake_case Kotlin properties (app_icon, tip_1 through tip_4) that clash with the project's camelCase style and look awkward from Java and Kotlin callers. Rename them to camelCase without changing the JSON field names or the parcel format.

PosterItemModel is a Parcelable data class whose fields are filled by Gson through @SerializedName. The properties for the app icon and the four tips use underscores in their Kotlin names, so callers have to write app_icon and tip_1 through tip_4. I'll rename them to appIcon and tip1 through tip4. The JSON keys stay exactly as they are, because @SerializedName("app_icon") and the "tip_N" annotations keep naming the server's fields. Deserialization should therefore be unaffected.

writeToParcel has to use the new names. The write order must not change: title3, then the icon, then tips 1 to 4, then type. The parcel constructor reads fields back positionally, so it only needs to match that order, and it should probably get a look to make sure it still compiles against the renamed parameters. Every caller in other files that reads these properties, from adapters or from sharing code, needs updating too.

A test should check two things. A JSON poster with app_icon and tip_1 should still populate appIcon and tip1. A parcel round trip should preserve every field.